The ad controllers reach basic helpers through nested classes inside NetworkUtils2. These helpers are the floating tips window lifecycle, the eCPM lookup, brand normalization and null checks, and ad index saving. NetworkUtils2 has become a grab-bag that has nothing to do with networking, and every call site carries a long qualified name. The wanted outcome is that each of these helpers lives as its own class in the app.util4 package. The reward video controller should use them directly, with no change in behaviour. The same cleanup is happening across the other ad and web bridge classes.

Right now RewardVideoAdController imports app.util4.NetworkUtils2 and uses several of its nested types. It keeps a NetworkUtils2.FloatingViewLifecycle field for the tips window, builds it when the app config says to show reward video tips, and hands it out through the static getTipsDialog accessor. In onAdShow, the click callback and onAdClose it calls NetworkUtils2.EcpmUtil.getRewardAdEcpm to find the winning eCPM record. It normalizes the platform name with NetworkUtils2.DeviceUtils2.normalizeBrand, checks it with DeviceUtils2.isNullOrEmpty, and after a show it records the slot with NetworkUtils2.AdLoader.saveAdIndex(4).

The problem is structural, not a bug. NetworkUtils2 acts as an umbrella for unrelated utilities. That couples every ad controller to one oversized class and makes the call sites noisy. Other files in the same effort are moving to top-level app.util4.EcpmUtil, DeviceUtils2, AdLoader, FloatingViewLifecycle and Logger. Some are also moving to app.common.ToastHelper and DigestUtils. So this controller has to follow the same move, or it stops compiling once the nested types are gone.

I will import the four top-level classes and drop the NetworkUtils2 import. Every qualified reference becomes the short name, including the field type, the public static return type of getTipsDialog and the constructor call. I considered importing the nested types, as NetworkUtils2.FloatingViewLifecycle and so on. One of the other files did exactly that before. It would leave the umbrella class in place and defeat the purpose. A static-import approach would hide where the helpers live. Plain top-level imports match what the sibling files now use.

The getTipsDialog signature is public, so its return type changes for any caller. Those callers probably hold a NetworkUtils2.FloatingViewLifecycle variable today and need the same rename; I still need to look for them. The top-level classes must keep the same method names and signatures. These are getRewardAdEcpm, normalizeBrand, isNullOrEmpty, saveAdIndex, the constructor taking an Activity, and reattach. That way behaviour stays identical. I have to confirm the new FloatingViewLifecycle still accepts what getActivity() returns. I also have to confirm that the new EcpmUtil returns MediationAdEcpmInfo, or null when there is no winner, because the null checks in the callbacks depend on it. Nothing else in the controller's logic changes: the report calls, ConfigCache.saveCounters, the record store and callback dispatch stay as they are.

Beyond this file, every other user of NetworkUtils2's nested types needs updating. That includes FullScreenVideoAdapter, AdSlotLoader, AsyncLoader and the web bridge classes. Then NetworkUtils2 can shrink or disappear. In the web bridge, DeviceInfo.md5 appears to become DigestUtils.md5. I will check that it is a pure move with the same output, since the result feeds a dispatch key.

Since this is a move, the test should pin behaviour, not structure. A reward ad show should still save ad index 4. It should still report the normalized platform and slot id when an eCPM record exists, and skip that when normalizeBrand yields an empty value. The click and close paths should still resolve the request and slot ids the same way. getTipsDialog should return the same instance that was created and reattached when the tips flag matches. Beyond that, the main check is a full compile with no remaining references to NetworkUtils2's nested types.